The speed that RaceScene reads for a car is really its distance from the player. Anything in the race that depends on a car's speed gets the wrong number. A car's speed should be its actual speed. The gap to the player and retiring cars left behind should keep working as they do now.

Today `Car.getSpeed` returns the `speed` field. That field holds the distance from the player, which is what `getRelativeDistance` and the RaceScene.updateCars comment say. `getRelativeDistance` simply forwards to `getSpeed`, and `refreshStatus` retires a car whose status has bit 32 set once `getSpeed()` is below zero, meaning it has dropped behind the player. So the two meanings are tangled through one accessor. My fix is to have `getSpeed` return `offset`, which I take to be the car's real speed. `getRelativeDistance` and `refreshStatus` will read the `speed` field directly, so their behaviour stays exactly as it is.

I could rename the fields so `speed` means speed, but that touches every use of both fields. Repointing the accessors is smaller. Any other caller of `getSpeed` inside Car still needs a look, to see whether it wants the distance. A test should pin three things: `getSpeed` equals `offset`, `getRelativeDistance` equals the distance, and a bit-32 car with a negative distance is retired even when its speed is positive.